In the demon biomes (fields, forest, swamps), the biome-building method creates a named MobSpawnSettings.Builder, adds no spawners to it, and uses it only once. The variable suggests spawn configuration that does not exist. Inline it so each method reads plainly, with no change in behaviour.

Right now DemonFieldsBiome declares a local mobSpawnInfo as a fresh MobSpawnSettings.Builder. It never registers a spawner on it and only calls m_48381_() on it once, inside the Biome.BiomeBuilder chain passed to m_47605_. The comment already says no spawners are added, so the built spawn settings hold only the builder's defaults. The named local hints at configuration that never happens. Building the builder inline where it is used states that fact directly and removes a variable with a single use. The result is the same object graph: a new builder that is built straight away. Precipitation, category, temperature, downfall, ambience and generation settings stay exactly as they are.

DemonForestBiome and DemonSwampsBiome have the same pattern, so I'm changing them together to keep them consistent. In the swamps file the SWAMP category comment stays next to the return. A test, if there is one, only needs to confirm that each biome still builds with default, empty spawn settings.